The uniffiSetValue parameter on the UniffiVTableCallbackInterface structures is marked with an odd, project-local non-null annotation rather than the standard Android one. Tools and readers cannot tell what that annotation means. The parameter should carry the standard Android non-null annotation so its contract is clear and tool-checkable.

Right now UniffiVTableCallbackInterfaceChatRefreshedTokenStore imports unnamed.NonNull3 and uses it on uniffiSetValue's other parameter. The method copies save and uniffiFree from other and does not write native memory, so other must not be null. The intent is right, but the annotation type is unclear and Android lint or Kotlin callers probably won't recognize it. I'll switch the import to android.annotation.NonNull and keep everything else in the method as it is. I'm leaving unnamed.Nullable2 and unnamed.FieldTarget in place for now, since replacing them is a separate step.

The same annotation appears on uniffiSetValue across the sibling vtable structures: FeedbackImageReader, LogSink, FeedbackListener, PerformanceReporter, DocumentFileTransport, and the rest. Each one needs the same swap, or the annotations will be mixed. After that, any remaining NonNull3 references still need a look, and so does whether the type can be dropped. Nothing changes at runtime, so the test is just that the code compiles and that no file still imports NonNull3.